The home screen opened in Robolectric tests stays open after each test ends. It keeps its timers, observers and network polling, so it can interfere with the tests that run after it. Every test that opens the home screen should close it again during teardown. That way each test starts clean and results do not depend on test order.

Right now OfficialModelFragmentTest, like several other tests, builds HomeNaviActivity with Robolectric.buildActivity(...).setup() and never destroys it. The activity stays resumed after the @After method stops the stub server and logs the user out. Anything it scheduled, such as the foreground timer mentioned in the push-token test or the discount popup, can then fire in a later test against a server that has already stopped. Adding a manual pause/destroy in each test would be easy to forget, and it would not cover tests that discard the controller, as the discount dialog tests do. So I want one helper that opens the home screen and remembers each controller, and another that tears all of them down. I'll put both on HomeNaviActivityTest as home(Intent) and closeHomes(), since every affected test already depends on that package.

In this file the test calls home(null).get() instead of building the activity directly. stopServer calls closeHomes() first, before the looper idles out the click lock and before the server stops, so the activity shuts down while its backend is still reachable. The same pattern applies to the other home-opening tests, including the push-intent case in ProCenterActivityTest. The existing assertion on the explore tab's lists should still pin the behaviour down. closeHomes() has to tolerate being called when no home was opened.